Running something as admin through SpringSecurityContextHelper.runAsAdmin does not give back the type of the value the supplied work produces. Callers have to cast the result, as the codeless data modeling config does twice to get a ContentService. The casts are noise and can fail at runtime. runAsAdmin should return whatever type the supplied work returns, so callers need no casts.

In the codeless data modeling Spring config, two beans build suppliers that call SpringSecurityContextHelper.runAsAdmin with legacyServiceProvider::getExtendedContentService. Each wraps the result in a cast to ContentService. The folder bean's comment even explains that the cast narrows the result of runAsAdmin. So runAsAdmin probably returns Object or a raw type today, and the element type is lost. My plan is to make runAsAdmin generic over the callable's result type, so the type is inferred at the call site. Keeping the casts and only tidying the comment would leave a downcast checked at runtime at every caller. With generics in place, both lambdas here can pass the runAsAdmin result straight through. The ContentService import is then unused and goes away, and the folder comment drops the sentence about narrowing.

Inferring ContentService depends on getExtendedContentService returning a ContentService or a subtype, and on the constructors of CodelessDataModelingDdlFolder and CodelessDataModelingDdlCleanupTask taking a supplier of ContentService. I still need to confirm both. Other callers of runAsAdmin elsewhere probably carry similar casts, and those need the same cleanup. A test should check that runAsAdmin returns exactly the callable's result with its static type intact, and that the work still runs in the admin context.